Several table-element factory methods build a `dsAlternativeNumberScoreElement`, store it in a local variable, and return that variable on the next line without touching it. This adds noise to methods that are already long. The ordinal-criterion branches should return the new element directly, with behaviour unchanged.

In both element-building methods, the ordinal branch (`Helper.isOrdinal(crit)`) creates a `dsAlternativeNumberScoreElement`, passing `isWeightScore` in one method and not in the other. It puts the result in `el` and immediately returns `el`. Nothing is configured in between, so the variable does nothing. I'll return the constructor call directly. The same cleanup is going into related models such as the scale folder model and the random score element, so the style stays consistent.

I leave the relative branch that follows alone. It also declares `el`, but I can't see its body here. If it calls setters on the element before returning, the local is needed, so I won't merge it without reading it. The root check and the other branches stay as they are. Behaviour is identical, so any existing tests that check an ordinal criterion yields a number-score element for both overloads are enough. No new tests are needed.